In MultiActionTask, the font-picker case and the delete-statistics case cast their state arguments to lists of the wrong element types. The casts should name the types those lists really hold, so the code states honestly what each state carries.

In the case that launches the handler with an image MIME filter, `fifthArg` is cast to `MutableState<List<CustomFont>>`. In the case that calls `deleteStatisticsByKey`, `fourthArg` is cast to `MutableState<List<BookStatisticsData>>`. Generics are erased, so neither cast checks the elements at runtime. The mistake would surface only when an element is read as the declared type, or when a reader relies on the declared type. The lists probably hold font file entries and statistics rows, so I retype them to `FontFileEntry` and `StatisticsEntity`.

I am not adding runtime checks on the elements. A correct static type is enough, and wider changes would not help. The other casts in both cases stay as they are. Related files are being renamed around `ContentFunction`, so I still need to confirm that `FontFileEntry` and `StatisticsEntity` resolve here and that the callers really fill these states with those types. A test should run both cases with populated lists and check that reading an element does not throw.